EmiDeeplinkFragment subscribes to the app-wide event bus through calls like c_2.b().o(this), whose meaning is unclear. This makes the fragment's subscription lifecycle hard to read and review. It should use the event bus's own register, isRegistered and unregister calls, with the lifecycle behaviour unchanged.

Today the fragment imports ul0.c_2. In onResume it calls c_2.b().o(this) with no check. In onStop it calls c_2.b().t(this), but only when c_2.b().h(this) is true. The same calls appear in the other fragments and activities that move with this one, and their comments pair o with t and gate one or both on h. So b() is the shared instance, o registers, h asks whether the object is registered, and t unregisters. I will swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().register, isRegistered and unregister. The guard and method placement stay exactly as they are, so only readability changes.

One thing still needs a look. Registration happens in onResume but removal happens in onStop. A pause and resume without a stop probably calls register a second time on an object that is already registered. This change keeps that behaviour as it is rather than fixing it here.

A test should pin down three things. The fragment receives posted events after onResume. It stops receiving them after onStop. Calling onStop when the fragment is not registered does not fail.